The test helpers that read the text of the app's own toast (from BaseActivity.showMessage) are copied into several test bases and test classes, under different names and with different null handling. We want one shared helper that every test uses, so toast assertions behave the same everywhere.

Right now HomeTestBase has appToast(), AccountTestBase has toast() returning null when no toast was shown, and MyActivitiesTest, FaQiActivityTest and MenuJobsTest each keep a private or package-level toast(). All of them find R.id.txtToastContent in ShadowToast's latest toast view. Only the AccountTestBase version guards against a missing toast. The others throw a NullPointerException instead of failing a clear assertion. I'll move the null-safe version into AppTestBase, since every one of these classes already extends it. Then I delete the copies and their now-unused TextView and ShadowToast imports.

Because HomeTestBase's helper was named appToast(), its callers such as MainDetailTest have to switch to toast(). Other HomeTestBase subclasses probably need the same rename, so I'll search for every appToast use. AccountTestBase's settle() moves up to AppTestBase at the same time. Instead of one sleep, it idles the main looper repeatedly between short sleeps. This makes it reliable for checking that a request changed nothing. The existing toast assertions, like "取消报名成功", should pass unchanged.